Toolbar and menu icons across the client are each loaded with the same copy-pasted steps: create an image from a shared descriptor, then attach a dispose listener to free it. Other classes keep their own private helper that does this. The map edit part's search button should use one common, shared way of getting a widget-bound icon, so each call site stays short and consistent.

In MapEditPart the search ToolItem gets its icon by creating an Image from Platform5000UI.getSharedImageDescriptor("images/search.png") and holding it in a final local. An anonymous DisposeListener on the item then disposes that Image when the item goes away. Other classes do the same thing inline, as AgentStateListButtonContribution does, or through their own local createImage(Widget, String) helpers, as CustomerOfferTable and EventMainTabPart do. That is duplicated lifecycle code. I want a single createImage(widget, path) on Platform5000UI that creates the image and ties its disposal to the given widget. Then this call site shrinks to item.setImage(Platform5000UI.createImage(item, "images/search.png")).

Passing the ToolItem itself as the owner keeps the current lifetime: the image is freed when the item is disposed, not when the toolbar is. Once the listener is gone, the DisposeEvent, DisposeListener and Image imports in this file are unused and should go. The shared helper must dispose exactly once, when the owner widget is disposed. A test could create a widget through the helper, dispose the widget, and check that the image is disposed too.